Two problems with chat bubbles. First, when a player chats again before their earlier bubble has finished despawning, the old bubble's cleanup wipes out the new bubble's tracking entry, so the newer bubble gets lost or mishandled. Second, bubble sounds are heard only by the speaking player. Other players in the same world should hear them too, while the option to mute them for the sender still applies.

In scheduleDespawn, the delayed task plays the out-sound and then calls activeBubbles.remove(player.getUniqueId()). This happens either in the animateOutAndRemove callback or at once if the entity is gone. The removal keys only on the UUID. If a second bubble was stored for that player before the first one's timer or animation completed, the stale callback deletes the newer entry. The fix is the two-argument remove(key, value), passing the captured bubble, so the entry goes away only while it still maps to that exact ActiveBubble. That needs activeBubbles to be a Map whose remove(Object, Object) compares with equals, and ActiveBubble keeps identity equality unless it overrides equals. I should check both. A test should create two bubbles for one player and let the first despawn. The second must still be tracked.

In playSound, the sound currently goes only to the sender, and only when disableForSelf is false. I'll loop over player.getWorld().getPlayers() and play the sound at the sender's location to each listener, skipping the sender when disableForSelf is set. Volume still limits how far away the sound can be heard. A test should check that other players in the world receive the sound and that the sender is excluded when the flag is on.